The widget and menu constructors and setters use parameter names that mislead or say nothing. TextBox takes a "style" that is really a font index. MenuScreen takes "x, y" that are really screen dimensions. Other parameters have names like "screen", "lineSpacv", "centeredv" and "aFeedback". These should be renamed to say what they hold so callers and maintainers stop misreading them, with no change in behaviour.

Right now TextBox's constructor names its byte argument `style`, but it is stored straight into `fontType` and passed to the Widget constructor as a font index. The painter argument is called `screen`. In `setContent`, the spacing and centering arguments are `lineSpacv` and `centeredv`, which are unclear names that only get copied into `lineSpacing` and `centered`. The same problem appears in the superclasses. Widget's constructor uses `screen` and `index`. MenuScreen uses `x, y` for values that end up in `screenWidth` and `screenHeight`. SliderPicker and ScrollingMenu repeat the `x, y` pattern, and SliderPicker also has `fnt` and `aFeedback`.

I'll rename the parameters to match the fields they feed: `painter`, `fontIndex`/`fontType`, `spacing`, `center`, `width`/`height`, `font`, `withFeedback`. Renaming the fields instead would reach far beyond these signatures, so I won't. In Widget the parameter names now match the fields exactly, so the `this.` qualifiers are needed and already present. In TextBox, `fontIndex` as a `setContent` parameter shadows nothing, but I have to make sure no assignment ends up as a no-op self-assignment. Java call sites pass arguments by position, so no callers need to change. Existing tests should pass unchanged. It would still be worth a quick check that TextBox's `lineSpacing` and `centered` take the passed values.